Under a Persian default locale, the time-zone list is not ordered correctly, or the call fails outright, because the offset labels come out with Persian digits. The list should be sorted by UTC offset, from GMT-12:00 to GMT+14:00, under any default locale, since Persian users depend on that order.

Right now TimeZoneProvider.getTimeZones builds each TimeZoneItem's offset label with locale-aware formatting. It then sorts by turning that string back into a number with ZoneOffset.of(it.offset.removePrefix("GMT")). Under the fa-IR locale the label probably holds Persian digits, and ZoneOffset.of only accepts ASCII digits. So the sort breaks because it depends on a display string. I could pin the formatter to Locale.US, but that would change what users see. Parsing Persian digits would also be fragile. The cleaner fix is to sort on the real offset, ZonedDateTime.now(ZoneId.of(it.id)).offset.totalSeconds, which is locale-independent. The ZoneOffset import then goes away. It still needs a check that the label is built with the same "now", so the labels and the order agree across DST changes.

For the test, I keep the existing check that the first offset is GMT-12:00 and the last is GMT+14:00 under the default locale. I also assert that the list of ids under fa-IR is identical to that default ordering. The locale change goes in a try/finally that restores the saved Locale, so other tests are not affected.